On the limited-time discount screen, a reader can tap "buy" on one book and, while its price is still loading, tick a different book into the cart. When the buy dialog then opens and they confirm, the purchase goes through for the wrong book: the chapters of the book that was only put in the cart get bought, not those of the book they tapped. The confirmed single-book purchase should always apply to the book whose buy button was tapped, however the cart changes in the meantime. Otherwise readers spend coins on a book they did not choose.

Right now the item child click listener in XszkActivity sets bookPos and bookId at the very top of onItemChildClick, before it switches on the view id. So any child click on a row updates them, including the cart checkbox (gwc_check_img) as well as the buy button (buy_rl). The buy branch sends bookId to getXszkGetBuyInfo, and the reply opens XszkBuyBookDialog. The confirm step probably reads bookId again, and showBuyOneBook marks the row at bookPos as bought. If the reader ticks another row's cart box between the buy tap and the reply, both fields now point at that other book. The documentation on bookPos already says it must still point at the bought book when the reply arrives, and the code breaks that rule.

The narrow fix is to assign bookPos and bookId only inside the single-book buy branch, after the login check, so that only a buy tap can move them. I could instead capture the id in the request or in the dialog, but the field is read in several places later. Keeping it tied to the last buy tap matches the existing contract and touches the least code. I still need to check whether any other branch of the switch reads bookId or bookPos and expects them to follow every click. While in these cart handlers I also want discountBean reset to null before the tier is chosen again. Today it is only ever reassigned, so a tier picked for a larger cart stays until another one matches.

The test should use two books. It taps buy on the first, ticks the second's cart box before the price returns, waits for the dialog, confirms with save_rl, and waits for the "购买成功" toast. Then it checks that every VIP chapter of the tapped book is in the reader's bought set and that no chapter of the carted book is.